The injector setters for NewItemsListFragment write to field names the fragment no longer uses: tracker, imageLoader, flagStore, favoriteRepository and presenter. The fragment's fields have been renamed, so the injector has to target them again. Otherwise injection breaks and the build fails.

NewsItemInjector's static setters assign to fragment fields with the old names. The SessionHelper goes into tracker, the CompositeDisposable into imageLoader, ItemFlagStore into flagStore, FavoriteItemsAllRepository into favoriteRepository, and NewArrivalItemsViewModel into presenter. NewItemsListFragment now exposes those values as baseStatusManager, compositeDisposable, favManager, favRepository and viewModel. I only retarget each assignment to its new field. I keep the setter names and parameter names as they are, because the generated component probably calls setTracker, setImageLoader and the rest by those names. Renaming them would force edits at every call site. setNavigator's body is not part of this rename, so I leave it alone.

Nearby injectors are being adjusted in the same way, for example ItemReportFragment's setNavigator now writing to imageLoader. The field types still need a check so each assignment compiles. A test should confirm that after injection each new field holds the exact instance that was passed in.